MarketsActivity, along with several sibling activities, still goes through fragment-manager calls with opaque short names: F0(), q(), r(), i() and j0(). It imports BaseFragment from an outdated package and resolves the theme background through a theme-attribute helper name that the other activities no longer share. The activity should read and behave like its siblings. It should open and restore the markets fragment under the same tag, use the current BaseFragment location and resolve the theme background the same way the others do.

Today onCreate sets the window background through ThemeUtils.resolveAttr. On a fresh start it builds a MarketsFragment from ownerId and albumId and runs F0().q().r(R.id.fragment, …, TAG_FRAGMENT_MARKETS).i(). After recreation it looks the fragment up again with F0().j0(TAG_FRAGMENT_MARKETS) and casts the result. These names are unclear and differ from the other activities, which are moving to supportFragmentManager with beginTransaction, replace, commit and findFragmentByTag. Those standard names plainly express a replace-and-commit and a lookup by tag. I'll switch to them rather than wrap the short names in a helper, so every activity stays uniform. ThemeUtils.resolveAttr becomes resolveAttrResourceId to match the other activities, and the BaseFragment import moves to app.ui.fragment. I still need to check that resolveAttrResourceId exists in ThemeUtils and returns the resource id that setBackgroundDrawableResource expects.

Behavior has to stay the same. The fragment is still replaced into R.id.fragment under TAG_FRAGMENT_MARKETS. The restore path still assumes a fragment with that tag exists and is a MarketsFragment, so the cast would still fail if it were missing. I'm keeping that assumption unchanged. A useful test creates the activity, recreates it, and checks that the same MarketsFragment is found by tag and used as the presenter. It should also check that the window background comes from themeBackground.